The record button leaks its MediaRecorder. If preparing the recorder fails, the code still goes on to start it. If stopping throws because nothing usable was recorded, the recorder is never released or cleared. Either failure should free the recorder so the microphone and native resources become available again.

In the start path, an IOException from prepare() is logged through PLog. Execution then falls through to the next try block, which probably calls start() on an unprepared recorder, and nothing releases it. In stopRecording(), stop(), release() and the null reset all sit in one try block. When stop() throws a RuntimeException, the catch only reports it, so the recorder keeps its native resources and the field keeps pointing at a dead instance. The existing comment even documents that release is skipped.

In the prepare catch I release, null the field and return early rather than carrying on. In the RuntimeException catch I release and null, guarding against mRecorder already being null. That guard matters because the field may already be cleared, and calling stop() on null throws a NullPointerException that this same catch receives. A finally block would be tidier, but the try body already releases on success, and this keeps the change small. The comment above stopRecording() needs updating. Tests should check that after either failure the recorder is released and the field is null.